The view pager builder has fallen out of step with the component listener and page adapter it relies on. It still asks the listener for `bridge` and `actionBridge`, which now go by other names. It also builds `PageFragmentAdapter` with argument names the constructor no longer takes. In several places it calls into the listener as though it could never be null. The pager should build again against the current listener and adapter API, and it should behave the same as before: data-driven pages, item caching, saved state and page-selected callbacks. When no listener is supplied, it should simply do nothing.

Right now `createViewPager` fetches its page data through `listener?.bridge?.getZPlatformViewPagerData(recordId, key)` and keeps the result only if it is non-empty. When listener, fragment manager and lifecycle are all present, it builds a `PageFragmentAdapter` with `isCacheNeeded`, `pageDataMap`, `data` and `listener` named arguments. Page selection is reported through `listener?.actionBridge?.onPageSelected`. Pager state is saved to and restored from the bundle returned by `extractViewState()`, under "VIEW_PAGER_STATE" and "VIEW_PAGER_PAGE".

The listener's members now go by different names: the data and caching queries live on `utilityBridge`, and the page-selected callback lives on `inputActionBridge`. The adapter's constructor now names its parameters `isItemCacheNeeded`, `pages`, `uiData` and `componentListener`. This file still uses the old names, so it no longer lines up with the API it calls. Other parts of the SDK are probably going through the same kind of renaming, so this looks like one piece of a wider alignment and not a behaviour change.

I'll change each call site to the new member and parameter names and leave the logic alone. Adding aliases back on the listener or adapter is possible, but it would keep two names for each thing, and callers would still have the old ones to trip over. Because I pass the renamed adapter arguments by name, a positional mix-up isn't a worry, but each name does need to map to the same value as before. The `pagerData` map goes to `pages`, `uiData` goes to `uiData`, and the listener goes to `componentListener`.

While I'm here, I'll fix the `listener.extractViewState()` calls. They are made without a safe call even though `listener` is nullable. The smart cast from the `listener != null` check covers only the adapter block. The callbacks passed to `bindPageCallbacks`, the state restore, and the `selectedPage` lookup all run outside that check. Unless `extractViewState` happens to be an extension on a nullable receiver, which I still need to check, those calls are wrong. Making them `listener?.extractViewState()` makes a missing listener a plain no-op. Without a listener, `selectedPage` becomes null, and selection falls back to the index from the item's raw data and then to `segmentToSelect`. That matches the existing priority comment. The adapter is then also null, so `adapter?.saveState()` already handles that case.

Tests should confirm a few things. Pages still come from `utilityBridge` data, and an empty map still counts as "no data". `isItemCacheNeeded` defaults to false when the bridge is absent. `onPageSelected` fires through `inputActionBridge`, both on page changes and in the manual page-0 case where `currentItem` is already 0. A saved "VIEW_PAGER_PAGE" of 0 or more wins over the other indices, and anything below 0 is ignored. Building the pager with a null listener must not crash.